The recommend banner pagers in RecommendMainFragment and RecommendDetailFragment are built on a support-library adapter type and page-change listener type with unclear names. These probably do not match the library's public API. I want both fragments to use the library's real, readable types so the banners compile and behave as before.

Right now AdvAdapter in RecommendMainFragment extends a class imported as android.support.v4.view.y. GuidePageChangeListener implements ViewPager.e. Both names are unclear and probably do not resolve against the support library's public surface. The class bodies already read like a standard pager adapter and page-change listener. AdvAdapter's isViewFromObject compares prebuilt views by identity, and destroyItem removes the same view instance. The listener overrides onPageScrollStateChanged. So the intent is plainly PagerAdapter and ViewPager.OnPageChangeListener. I'll point the import, the superclass and the interface at those names.

I could leave the odd names in place behind a local alias class, but that just spreads the confusion. RecommendDetailFragment has the same AdvAdapter and GuidePageChangeListener pattern and needs the same fix. Other files probably use these names too and need a look. I still need to check that every @Override in both classes matches a real method signature on PagerAdapter and OnPageChangeListener. For testing, the code must compile, and the banner must show its pages in order, swipe correctly and deliver page-change callbacks as before.